The teacher's class-test screen and the "Assigned to" screen call into the class-test view model, but it has no way to load a teacher's created tests or the students a test is assigned to. Those screens can't build or show data. Teachers need to see their own tests and who each test went to. Failures should come back as an empty result, not leave the screen stuck loading.

Right now ClassTestViewModel only holds LiveData fields such as completionStatusLiveData, createTestLiveData and submitAnswerSheetLiveData. TeacherClassTestFragment calls teacherMockTestList with a user id, and AssignedToFragment observes a student list, but the view model has nothing to serve either call. The student list fragment already shows the pattern I want. It calls setLoading(true), then calls a service method, chains applySchedulers(errorLogger), and subscribes with TeacherTestListSuccessConsumer and TeacherTestListErrorConsumer. The subscription goes into the view model's disposables so it lives as long as the view model, not the fragment.

I'll add teacherMockTestList(userId) using service.listOfClassTestForTeacher, and getAssignedStudents(testId) using service.listOfAssignedStudents with the AssignedStudents consumers. I'm reusing the existing consumers rather than writing inline lambdas, so loading and error handling match the student path, including posting null on failure. Both calls need the addTo and applySchedulers imports from app.util. I still need to check that the assigned-students consumers post to assignedStudentsLiveData and turn off loading. A test should confirm that each call sets loading, delivers the list on success, posts null on error, and registers its disposable so it gets cleared.